Whole-number JSON numbers written with a decimal point or exponent, or with more digits than a double holds exactly, can come back as a slightly wrong long, or as a clamped one when out of range. Numeric values should convert exactly, and anything that isn't an exact long should hit the existing error fallback.

For unquoted numbers, LongAdapter currently calls reader.nextLong(). As I understand Gson, any number literal that isn't a plain integer goes through a double and is cast back, so mantissas beyond double precision silently round and out-of-range magnitudes probably saturate instead of failing. Quoted numbers already go through Long.parseLong, which is strict, so only the unquoted branch is lossy. Instead of tuning that branch, I read the raw literal with nextString() and convert it with new BigDecimal(...).longValueExact(). This keeps "12.0" and "1e3" as 12 and 1000, but rejects "12.5" and anything past the long range. Those rejections throw ArithmeticException, and the existing catch already turns them into the -1L fallback the comment describes. A side benefit is that nextString() consumes the token, whereas a failed nextLong() may leave it unread; that still needs a look.

Booleans, nulls and the quoted path stay as they are. Tests should cover an exact large integer, a big value in exponent form, "12.0" mapping to 12, "12.5" mapping to -1, and a value just past Long.MAX_VALUE mapping to -1 instead of being clamped.